Scanning a blank QR payload with the one-key station presenter does not end quietly the way a non-JSON payload does. A blank scan should send nothing and give no answer, so that only a real station code leads to a take request and an answer.

Today ScanQrCode parses the payload with Gson and returns early only when a JsonSyntaxException is thrown. A blank string does not throw. It parses to null, so scanBean is null when the code goes on to build the POST to /api/v1/emecloudstation/take. It then reads deviceId, randDat and action from it, which probably fails with a NullPointerException instead of sending nothing. I'll add a null check on scanBean right after the try/catch and return in that case. A short comment will say that a blank payload ends the same way as bad JSON. Checking the raw string for blankness first would also work, but the null check covers anything Gson maps to null, and it keeps one place where parsing results are judged.

In the presenter test I'll scan an empty string before the non-JSON string and the valid code. It should still wait for exactly one answer. That pins down that neither bad payload sends a request or adds an answer, while the real station code still gets through.